In the work-bench data manager, the methods that clear custom pages and banners for an account and company store their query results in a local named `daos`. These are entity rows, not DAOs, so the name misleads readers. The manager should read plainly and match the naming in the sibling managers that are being tidied. Behaviour must stay exactly the same.

Today `deleteCustomPages` and `deleteWorkBenchBanners` each build two WhereConditions, one on Account and one on CompanyId. They run a query through `daoSession.queryBuilder` and keep the list in a variable called `daos`. They then loop over it and call `daoSession.delete` on each element. The list holds `CustomPageEntity` or `WorkBenchBannerEntity` instances, so `daos` suggests the wrong type. Someone reading it could think DAOs are being deleted. I'm renaming the local to `entities`. That matches the rename in the other managers, where `daos`, `LsStepCountDao` and `mount` are all getting clearer names. I'm keeping the loop variables `entity` and `bannerEntity` as they are, because they already describe what they hold.

This is a rename of a local variable only. The query chain, the conditions and the delete loop stay exactly as they are, so behaviour can't change. Nothing outside the method refers to these names, so no callers need updating. The only check is that the file still compiles. It isn't worth adding a new test for this. Any existing coverage of deleting by account and company should still pass without changes.